Callers of the APIManager request helpers (requestWithCoroutine and request) must use callback parameter names that differ from helper to helper and from screen to screen. The helpers now take one naming scheme, so CollectActivityFragment no longer compiles and has to be brought in line.

CollectActivityFragment loads the collected activities through requestWithCoroutine with block, success and failure. It deletes them through request with block and success, and that success lambda forwards to a local success(it). Other screens pass request, loader, call, successed, error or onError for the same roles. The helpers now accept block, onSuccess and onFailure, so I rename the success and failure arguments here to match. This also probably makes the delete path easier to read, because success(it) inside the onSuccess lambda no longer looks like it refers to the argument name.

The success value of getCollectActivity now seems to arrive as nullable. Instead of forcing it with !!, I add it?.data and fall back to an empty list when it is null. In that case the list is cleared, the refresh finishes, and the list.isEmpty() branch runs rather than the app crashing. A test should cover three cases: a null payload shows the empty state, a normal payload fills the adapter and hides nonelin, and a failure stops the refresh and shows a toast with the message.